When a photo is dragged from the photo panel onto an empty part of a page, a new frame is created for it. At 100 % zoom the frame appears where the photo was dropped, but at other zoom levels, such as "Page entière" from the Affichage menu, it does not land at the drop point. Users work zoomed out all the time, so a drop should place the frame at the spot under the pointer at any zoom. A test should cover the same drop at both zoom levels.

In PhotoViewActions, a drop on empty space builds a new frame by calling PageEditor.addNewPhoto with type 8. It passes the drop point converted through Applic.getCurrentFrame().toPageX(x) and toPageY(y), and a square of mmToPx(100.0) on each side. GridPainter.snapBounds then snaps the frame to the magnetic grid before the crop. The frame's position depends entirely on that view-to-page conversion. Since the frame lands correctly at 100 % and misplaced when zoomed out, the conversion is probably the cause. I suspect toPageX is meant for a different use and does not map a raw drop coordinate exactly under scaling. The editor also offers toPageXExact and toPageYExact, which seem to be the precise inverse of the view mapping. I still need to check both against toViewX and toViewY to confirm this.

I plan to switch the drop code to the exact conversions rather than rescaling x and y by the zoom inside PhotoViewActions. Doing the math in the action would duplicate knowledge of the editor's offsets and scale in a second place, and the two copies would drift apart. The editor already owns the conversion, so the drop handler should just ask it for the correct one.

The snapping step is an edge case. If snapBounds rounds the frame onto a grid, the frame's position may change slightly depending on zoom, so the test should allow a small tolerance instead of requiring exact equality. The existing tests compare getX against pxToMm values, so positions are probably in millimetres, and a delta of 1 gives some slack without hiding a real offset. The drop point also has to sit on free space; otherwise the release would replace a photo in an existing frame instead of creating a new one. The comment in the new test says the left half of the cover is free, so I will drop at 40 mm on both axes.

The test file already contains the press-and-release sequence in g_aPhotoDraggedFromThePanelOntoAFrame. It presses on the cell of photo 2 using pv.columnCount, slotWidth and slotHeight, then releases at a point converted from Applic.mainPanel into pv's coordinates. I will move that code into a static dragFromPanel(index, x, y) helper so the new test can reuse it, and change test g to call dragFromPanel(2, centre of the frame outline).

The new test, n_aPhotoDroppedOnEmptySpaceMakesItsFrameAtTheDropPointAtAnyZoom, sets the cover as the editor's page. It runs two steps. Each step drags photo 0 to ed.toViewX(at) and ed.toViewY(at), records the last item on the cover as the new frame, and then clicks Affichage / Page entière. Afterwards it checks that the two frames are different objects, so both drops really created frames. It checks that ed.getZoom() is below 0.9, which shows the second drop happened at a reduced zoom. Finally it checks that the two frames' X and Y agree within 1. This assumes the editor starts at 100 % when the test begins, which the test's comment relies on.

One more change goes with this. PageCollectionHelper.synchronizeModel tests isModified and calls layoutPages on getPageModel(). I will switch it to getCurrentModel(), the model the tests and the drop actually work on, so that synchronisation targets the same pages. I still need to check whether the two accessors can return different models, but using the current one matches the rest of the code paths.